Cancelling the camera on the profile settings screen leaves an empty placeholder image in the user's media store. Leaving the screen also keeps its date and option picker callbacks alive in a shared singleton. Both should be cleaned up so nothing lingers after cancel or exit.

In the camera result handling, a success with a non-null photoUri goes to startCropActivity. Any other result does nothing, but the photoUri was probably created up front through the content resolver as the capture target. So a cancelled or failed capture leaves an empty entry behind. On any non-success I delete photoUri through requireContext().contentResolver. Since photoUri is nullable, I wrap the delete in a let, the same way the success branch does. I keep the success path untouched so the crop flow still gets the file. One thing to check is whether photoUri is a MediaStore URI or a FileProvider URI, because delete behaves differently for each.

OptionsPickerViewUtils is a singleton, and the fragment probably installs result and time listeners that capture it. Those lambdas would outlive the fragment and leak it. There seems to be no clear method, so in onDestroy, next to the EventBus unregister, I replace both listeners with no-op lambdas. That seems better than adding nullability to the singleton's API.

Tests should pin down that a cancelled capture removes the placeholder, and that after destroy the singleton holds no reference to the fragment.